In the kiosk sections list, toggling the subscription header can bring back an outdated set of sections. This happens when the toggle arrives just after a new list was submitted and before the diff has finished. The toggle should always lay out the most recently submitted sections, with the header shown or hidden as requested.

Today `submitFlag` rebuilds its input from `currentList`. It strips a leading `subscriptionHeader` if there is one and passes the rest back to `submitList`, which adds or drops the header according to `hideSubscriptionHeader`. The catch is that `currentList` only reflects a submission once the asynchronous diff completes. If `submitList` is called with fresh sections and `submitFlag` follows before the diff finishes, `currentList` still holds the previous sections. That stale list then gets resubmitted and overrides the new one.

The fix is to remember the sections exactly as they were handed to `submitList`, before any header is added, and have `submitFlag` resubmit those. This also removes the need to detect and strip the header. Since every caller goes through `submitList`, storing the input there covers both paths, and resubmitting the stored list simply stores it again. A null list stays null. A test should submit list A, then list B, then flip the flag before the diff settles, and assert that the final list is B with the header placed correctly.